The news feed, the own-posts list and a user's posts list break in several ways. Once anyone is on the block list, ordinary posts that were never shared from anyone can vanish too. Two ad slots on one screen fight over a single ad. Rows that held an ad, a hidden post or an empty slot cannot be reused for a post. A reused row can keep a price or a "posted by" name that belongs to an earlier post. A user's list may stop asking for more posts. Only blocked users' posts should be hidden, and every reused row should show just its current post.

Each adapter hides a post when its uid, ouid or uid2 is on the block list. uid2 is compared straight against a primitive long from blockList(). The field can probably be null, since the fix guards it, so the comparison unboxes a null and throws for any post that was not shared from someone. In AdapterNews the catch answers with hiddenView(), which means that once the block list has any entry, every unshared post is hidden. I add a null check on uid2 in AdapterNews and in AdapterNewsOwn, so that only a real match hides a row.

Ad slots come every adInterval positions, shifted by adOffset. All of them get the same static AdView: adView in AdapterNews, adView2 in the subclasses. When two slots are laid out on one screen, the second getView hands the list a view that already has a parent. I check getParent() and return a plain empty View if the ad is already in use. Making a new AdView per slot is the other option, but the code deliberately shares one, and building more ads per screen is a larger decision than this fix. AdapterPostsbyUser could also return a null adView2, so I give it the same empty-View fallback.

Rows without a post holder come back as convertView. Ad slots, the empty fallback and hiddenView() rows all have no post Holder in the tag. The subclasses only inflate fresh when the view is null or an AdView, so any other tagless view gets rebound through a null holder. I widen that test to view.getTag() == null. I expect this is why AdapterPostsbyUser failed to send its "load more" request, chSendHead plus the count, when it was handed an empty recycled view: the error probably struck before the request went out.

Two stale-state bugs remain. In AdapterNews the price rows are only set when a post is not sameTime, meaning it is not a follow-on of the previous group's time. A recycled row that once showed a price keeps showing it for a same-time post, so in that branch I hide rowPName, rowPPric and rowPDesc. In setPrice, txtPDesc kept the old text when item.data was empty, so it should always be set. In AdapterNewsOwn the "posted by" link TextView is cached and reused. When the list moves a post to another row, adding the cached view to the new con3rdlineChilds fails because the view still sits in the old row. I detach it from its old parent first. Copying the view each time would also work, but it gives up the cache.

Since the ad views and postby are static, tests can leak state into each other. The test teardown should call AdapterNews.onDestroy(), which probably clears them.

The tests should pin down the following. With CY blocked, CY's post is GONE in both AdapterNews and AdapterNewsOwn. That hidden row, passed back as convertView, yields the "Sunset" post. A shared post with uid2 set still renders with the underline flag. Fifteen posts in a tall ListView give each adapter 17 distinct child views, so the ad is attached once only. A same-time row reusing a priced row has rowPPric GONE. A cached "Bob" link reused for a new row shows inside a visible con3rdline. AdapterPostsbyUser handed a bare View sends exactly "soc_getNews_5".